On the tablet's live TV tab, choosing a column tab shows an empty or wrong channel list. The channels belonging to the chosen column should be listed, so that users can browse channels by category and reach a channel to play or mark as favourite.

When a column is selected, the loop over channelList decides which channels go into displayedChannels and channelCodes. It checks the index and nulls first, then compares the selected column's getColumnCode() against each channel's getChannelCode(). That is a comparison between two different identifiers. A column code almost never equals a channel code, so the filter matches nothing and the list stays empty. If the code spaces ever overlap, unrelated channels would be shown instead. The fix is to compare against the channel's own getColumnCode(). I leave the null and bounds guards as they are. I still record getChannelCode() into channelCodes, because that is the value that list is meant to hold.

I probably need to check that ChannelItem's column code is filled in by whatever parses the channel data. If it is not, the filter will still come up empty. A Robolectric test should open the live tab and select column 1, the first tab after favourites. It should then assert that displayedChannels and the adapter are non-empty. The test should also toggle a listed channel's favourite flag and check that it flips.